ZkTreeItem hard-codes the "/" separator in several places even though the class already has a PATH constant for the root node. The wanted outcome is consistent use of that constant for node-name and parent-path handling, with tree behaviour left the same.

Right now the constructor takes a child's display name by cutting nodePath after its last "/". The init method finds that same last "/" once to pick the parent and then searches for it again in the substring call. Meanwhile the root case and the default parent already use PATH, which is probably "/". Mixing the literal and the constant invites drift, so I'll switch both lookups to lastIndexOf(PATH) and reuse the already computed ps for the parent substring instead of searching twice.

The "+1" offset for the name only holds while PATH is a single character, which I should keep in mind. The existing edge cases stay as they are: an index of 0 still gives a top-level node the parent PATH, and PATH itself still keeps its own name. A test should check "/a" and "/a/b" for both name and parent.